Pointing the TV client's generated API URLs at another server only lets us swap the host, not the scheme, so a plain-HTTP local server (e.g. on 127.0.0.1:8080) can't be targeted when the configured scheme differs. We need one system property, `mirora.tv.server`, that overrides scheme and host together.

Today the proxy in GmMcHttpServerProvider builds each URL by appending getScheme(), then getServerHost(), then the ApiDefPath pattern formatted with the call arguments. getServerHost() returns the mirora.tv.serverHost system property, falling back to TVConfig's host. That property can only replace the host, so the scheme from getScheme() always applies. I'll have the URL builder read mirora.tv.server and fall back to getScheme() + getServerHost() when it is unset. It is still read on every call, matching the existing comment about picking up changes without rebuilding the proxy.

I'll drop the old property from getServerHost() so there is one override, not two that could combine unpredictably. getServerHost() is public, though, and other callers probably relied on that override, so I need to check them. Edge case: a trailing slash in the property value could double the slash before the path, depending on how the path patterns start. A test should check three things: with the property set, URLs start with its exact value. With it unset, URLs use scheme plus the TVConfig host. Setting mirora.tv.serverHost no longer has any effect.